The customer entry form is hard to read and to keep in line with the other order panels. Label alignment is passed as bare numbers such as 2, so a reader cannot tell these mean right-aligned. The label, text field and house number widths are literals in the layout code rather than shared values. The customer parameter has an odd underscore name, and two yes/no checks spell out true and false by hand. I want the form to say what it means, with no change to how it looks, what it shows or how it saves a customer.

Today NeuKundePanel sets every field label through LightAppletPanel.setLabelLookandFeel with a literal 2 as the alignment argument. That is the value of the AWT constant Label.RIGHT, so the labels are right-aligned next to their inputs, but nothing in the call says so. The layout method also hard-codes labelLaenge as 120, textFeldLaenge as 180 and hausnummerFeldLaenge as 60 next to spacing values like zeilenHoehe 22. The customer methods, checkHausnummerzusatz and checkKundenUpdate, take a parameter named _kunde. fieldVisible and the mandatory check both use an if/else that returns true or false literally. All of this works; it is just harder to read than it needs to be.

For the alignment I pass Label.RIGHT in place of 2 on each label. It is the same integer, so the rendered form cannot change, and it matches the other panels being cleaned up alongside: ZahlartPanel moves to Label.RIGHT, Label.CENTER and Label.LEFT, and KundenHandlerPanel to Label.CENTER. A local constant in this class would also work, but the AWT names are already understood by every reader and need no definition.

For the widths I use shared constants on GA, which already holds layout values such as PANEL_SEITENRAND: GA.KUNDENLABEL_WIDTH, GA.KUNDENTEXTFIELD_WIDTH and GA.KUNDENTEXTFIELD_DRITTEL_WIDTH. The last name suggests a third of the text field width, which fits 60 against 180. I still need to look at GA and make sure these hold exactly 120, 180 and 60, or the columns shift. This matters more with the null layout, since every component is placed by explicit setBounds; and the existing comment about the right column's fields overlapping the right labels shows how little slack there is. I leave spaltenAbstand, zeilenHoehe and zeilenAbstand as literals for now, since only the widths are meant to be shared between customer forms.

Renaming _kunde to kunde is mechanical, but I have to be careful about shadowing. If the class has a field called kunde, the parameter hides it inside these two methods. Since every old reference went through _kunde, each one maps onto the parameter after the rename, so behaviour stays the same; I still want to confirm no line in those methods meant to reach a field. The Javadoc of checkKundenUpdate that names the parameter changes with it.

The boolean simplifications have to keep their exact meaning. fieldVisible returns params.mandatoryStr[field] != '2', so any character other than '2' keeps the field visible, as before. The mandatory check returns the char == '1', which is the negation of the old "!= '1' gives false" branch. The try blocks and their catch paths stay as they are, so a short or missing mandatoryStr is still handled by the existing fallbacks. The quirks in checkKundenUpdate, such as trimming only the field text for nachname, vorname, strasse, plz and ort, are untouched here.

A test should pin down that each label still reports right alignment, and that the label, text field and house number bounds are the same as before. For fieldVisible and the mandatory check, it should cover the characters '0', '1', '2' and an index past the end of mandatoryStr. For checkKundenUpdate, cases like "12a", "a" and "12 b" in the house number should still give the same number and suffix and still report an update, and unchanged fields should still return false.